Table rows in dialogs such as the endpoint list are sized from the configured font size setting. Rows come out too short for the text actually drawn and clip it. Rows should be tall enough for the rendered text, whatever font the look-and-feel uses.

Right now EndpointPanel sets the endpoint table's row height to SettingsStore.getFontSize(). That value is probably a point size. A row needs the full line height of the font: ascent, descent and leading. So a row exactly font-size pixels tall is too short and clips glyphs. The same pattern sits in many dialogs: ServiceSelectDialog, ServiceListDialog, ClientRegistrationPanel, AddPluginDialog, EditLogDialog, ValuesPanel, RetrieveDataDialog, DataStoreListDialog, DataStoreOperationPanel, and probably others. All of them need the same fix.

Instead of adding padding to the font size by hand, I'll take the preferred height of a JLabel holding one tall character. That height comes from the current look-and-feel font and its metrics, so it tracks whatever font is actually installed. It also removes the dependency on SettingsStore in these files, and I'll drop the now-unused import. JLabel must be imported where it isn't already. One caveat: the label is measured when the table is built, so a later font change won't resize existing tables. A test should check that the row height is at least the label font's FontMetrics height.